The date-range helpers take a boolean named `type`. Nothing in that name says which value picks the start of the range and which picks the end. Callers and readers have to open the body to learn what `true` means. Give the parameter a name that says which end of the range it selects, and keep the behaviour the same.

`initDate(boolean type)` sets only one field per call. When the flag is true it sets `calendar` to day 1 of the current month and formats that into `startDate`. When it is false it fills `endDate` instead. The Javadoc already says true means the month's first day, but the name `type` hides that, and the same vague name appears in the attendance, signcard and overtime fragments too. I want to rename the parameter to `start`. That makes `initDate(true)` read as "initialise the start date" with no change to the signature's shape or to behaviour. I'm choosing a rename over adding separate start and end methods or an enum because it is the smallest change and leaves every call site alone.

The `@param` tag has to follow the new name, and the `if` condition has to use it. I'll apply the same rename in each of the sibling classes so they stay consistent. One of them, `AttendanceListFragment`, shifts back a month instead of using day 1, and its logic stays as it is. No test changes are needed because nothing observable changes. An existing check that true fills `startDate` and false fills `endDate` would still hold.